When I change the API URL in the debug menu and refresh, the URL is only written to a log and is not kept as the debug build's API URL. The reconnect that follows therefore probably doesn't use it, and the next launch doesn't offer it again. The entered URL should be saved as the debug API URL before reconnecting.

Right now the refresh coroutine gets the view model from the fragment. It casts `debugPrefs.getValue()` to the analytics-package `AnalyticsSink` and calls `log` with the URL read from `DebugViewModel$State`. Then it launches a new `UpdateUrlAndReconnect` lambda object. Logging is the wrong operation. The debug prefs are meant to hold the API base URL, and at startup `InputUpdateJob` now reads `apiUrl` back into the `url` input. So this coroutine has to assign `apiUrl` (from Java that is `setApiUrl`) using the same state `url` value. That completes the round trip.

The other pieces move in the same direction. The state type is now the top-level `DebugViewModelState`, and `AnalyticsSink` lives in `app.debug`, so no import is needed. `debugPrefs` is a public `@JvmField` lazy, so `getValue()` stays valid. The reconnect step becomes the suspend function `updateUrlAndReconnect`, which I call through a lambda passed to `launchInScope`. I copy `this.binding` into a local first so the lambda captures a plain value. The URL has to be stored before the reconnect is launched. A null URL value is a case to check, because `apiUrl` is non-null. A test should show that after a refresh, `apiUrl` equals the state's `url` value and the reconnect runs with the same binding and fragment.